The radar, search and settings screens each hard-code the request codes 2001 (barcode scan) and 2003 (NFC read). They use them both when launching the scanner and when handling the result. The duplicated magic numbers can drift apart. The same values should be defined once and named, so every screen stays in agreement.

Right now RadarFragUser launches the scanners with navigateToBarCode(2001) and navigateToNfc(2003). Its onActivityResult then checks requestCode against those same literals, and both branches put the "data" extra into search_radarFrag. SearchFragUser and SettingsFragUser repeat the same pair of numbers. The comment in SearchFragUser says these codes are also sent as the "data" extra and must agree with the result branches. A typo in any one of these spots would quietly drop a scan result. I will point every use at shared constants, Constants.TAGID_BARSCAN and Constants.TAGID_NFC, and I need to confirm they hold 2001 and 2003 so the scanner activities keep matching.

This is a plain substitution. The two branches in the radar screen behave exactly as before, including the null-intent guard and the fact that resultCode goes unchecked. I will also update the comments so they name the constants. A test should launch each scanner from the radar screen and check that the returned text lands in the search field. A second check should confirm the constant values are unchanged.